When the cleaning-types explanation dialog is open on the cleaning wizard and the screen gets rebuilt (for example after rotation), the dialog should come back showing the same title and text. It must not fail or come back empty, because users lose the explanation mid-flow.

DialogCleaningInfo currently takes its title and bodyRes as constructor fields and reads them only in onViewCreated. When the activity is recreated, the FragmentManager brings the dialog back through the no-argument constructor. A fragment whose only constructor takes parameters cannot be rebuilt that way, and the values would be lost even if it could. The fix is to give the class a no-arg primary constructor. I keep the two-argument constructor, so existing callers probably need no change, and have it write title and bodyRes into the arguments Bundle under private keys. The fields then become getters over requireArguments(). I prefer this to a newInstance factory because callers keep their current form.

The test needs to pin this down. From the "After renovation" subcategory it opens the wizard and waits for the fragment tagged "dci". It then recreates the wizard activity and checks that the restored dialog's view still contains "After renovation". That proves the title survives the rebuild.